The splash image prefetch in ImageLoadRunnable's mode 0 builds its Glide request through cryptic names (j_2, b_2, i, a, F, C) and an unchecked cast to a raw builder. It is nearly impossible to see what the request does, and types are lost along the way. I want this path written against Glide's public request API, with the same behaviour: skip memory cache, a 3000 ms HTTP timeout, and delivery to SplashImageTarget.

Today mode 0 casts the context to DmartApplication and gets a builder typed as j_2 through b_2.b(app).c(app).i(File.class). It applies RequestOptions.skipMemoryCacheOf(true) via a, and loads the url via F, which is typed as a BaseRequestOptions. That result then has to be cast back to j_2 after setting HttpGlideUrlLoader.TIMEOUT to 3000. Finally it calls C(splashImageTarget, timedRequest), passing the request to itself as the second argument. The other files are dropping the same unclear aliases (rb.*, Ya.*, P.*) from their interface lists, so this file should follow.

I map each call to Glide's public form. That gives Glide.with(app).as(File.class), then apply, load, set and into(splashImageTarget), with every local typed RequestBuilder<File>. That typing removes the cast after set, because set on a RequestBuilder<File> is assumed to return the same builder type; I still need to check this compiles. The order of options stays: skip memory cache first, then load, then the timeout. The SplashImageTarget constructor arguments stay exactly as they are. The one thing I should verify is that the public into(target) matches the old two-argument C call. Glide's into probably builds the request from the builder itself, so passing the builder again adds nothing. SplashImageTarget must still fit what into expects for a File resource. A test should check that mode 0 requests a File for the url with skip-memory-cache and a 3000 ms timeout, and that the fetched file reaches SplashImageTarget along with the callbacks.